The notification view model still reaches shared base-class state through accessor-style calls: isLoading() for the loading LiveData and addDisposable(...) for subscriptions. The rest of the codebase is moving to idiomatic Kotlin property access, with other view models already using isLoading.postValue and direct property reads. Bring this view model in line so the whole module builds against the same base-class API and reads consistently. Loading and deletion behaviour should not change.

Today NotificationViewModelImpl reads the loading LiveData by calling isLoading() and registers every Rx chain through addDisposable(...). This happens in updateReadNotification, getNotificationDetail, deleteNotificationById and deleteNotificationByLogIds. The same sweep is going through sibling view models, where isLoading() becomes isLoading and getter/setter pairs such as get_currentCartUuid() become plain properties. So the base view model probably exposes isLoading as a property and the disposable container as a property, here called disposables. I will switch to isLoading.postValue and disposables.add(...) and leave the chains alone: the schedulers, the doFinally that clears loading, and the subscribe handlers keep their current shape.

Other view models use an addToDisposables() extension. I will still use disposables.add here, because wrapping each chain stays closer to the current shape and keeps the change mechanical. Whether disposables is reachable from this subclass and is cleared in onCleared still needs a check in the base class; otherwise subscriptions could leak. A test should confirm three things: isLoading is posted true and then false around getNotificationDetail and deleteNotificationById, including the error path through doFinally; deleteNotificationOnDone still fires on success; and subscriptions are disposed when the view model is cleared.